The growth-records tests are brittle in three places. The unlike test in the dynamic detail screen relies on a toast that can be missed or replaced, and it checks the liker list only once instead of waiting for the screen to settle. The detail paging test expects exactly ten comments on the first page, and that fails when more arrive. The photo test compares two static picture lists and opens the child photo pager directly, so it never exercises the real navigation from a child's record. The tests should check what the user actually sees and how they actually get there.

Right now the unlike scenario clicks `iv_favourite` in `DynamicDetailActivity`, waits until `latestToast()` reads "已取消", and then asserts once that `praiseListView` shows "♥ 园长". That couples the test to a transient toast. Toasts can be overwritten by a later message, and the liker list may refresh after the toast appears, so the assertion can race. I'll capture the `praiseListView` TextView up front. Then I'll wait on the text itself, calling `advance(20)` on each poll so the scheduler moves forward, which is the same pattern the "next page" wait already uses. The server-side check that one like remains for dynamic 11 stays as it is.

For the detail paging test, `waitFor("the first page", ...)` requires `growth.getComment_list().size() == 10`. If the list is already populated past ten by the time the predicate is polled, an exact match can be skipped over and the wait times out. Relaxing it to `>= 10` keeps the intent, which is that at least a full first page is loaded. The following scroll-to-end and next-page wait still pin down that paging continues.

The photo test currently reads `ClassPhotoDetail.pictures` and `ChildPhotoDetail.pictures` and asserts they are equal. Then it starts `ChildPhotoDetail` with only a position extra. That leans on static state leaking between activities and proves nothing about how a user reaches the child pager. I'd rather assert something visible about the class photo screen, namely that `photo_detail_image` is a PhotoView, so zooming works. Then I'll drive the real flow. I'll start `BabyNoteActivity` for child 101 named 小明, wait for ten rows, perform an item click on the first picture in the first row's `gv_pic`, and start `ChildPhotoDetail` from `nextStarted(baby)`. The "1/3" title check then confirms the intent carried the right pictures and position. The fixture data probably gives child 101 a first record with three pictures, and that needs a look.

With those changes the `Dialog` and `java.util.List` imports become unused and should go. I'll make sure the `GridView` import already exists for the new click. What these tests should pin down is the visible liker text after an unlike, a first page of at least ten comments, and the child pager opened from a real tap showing "1/3".